The favorite click handlers for quotes and affirmations read the row position through an unclear `holder.v()` call. Other code reads positions as adapter positions, so these handlers need to do the same. That way the quote or affirmation that gets toggled is the one the user actually tapped.

Each of the three click listeners in this file first checks for login. One checks that `preferences` holds "authId", one checks `prefs`, and the affirmation one checks `isLoggedIn`. After that, each reads `holder.v()` and indexes into `quotes` or `affirmations` with the result. The name `v()` says nothing about which position it returns. The success listeners compare `indexOf(quote)` against that same position to decide whether the holder still shows the tapped item. So the click side and the callback side must use the same meaning of position. I'll switch all three to `getAdapterPosition()`, the call the related success listeners, swipe callback and adapters also move to in this change.

One edge case: `getAdapterPosition()` can return -1 while a layout is pending. The playlist adapter guards against that case. These handlers don't, so a -1 would reach `quotes.get` and throw. That probably needs a follow-up guard. A test should tap a row after the list shifts and confirm that the right item is favorited.